Across the WebLogic plugin, classes such as WeblogicUtil, the property editors and the options class look up Installer, WeblogicUtil and WeblogicEjbItem by string name through a small classForName helper that is copied into each file and cached in a static field. This is verbose and fragile, because a typo or rename only shows up at runtime. Class references should be checked by the compiler, and the duplicated boilerplate should go.

In WeblogicUtil, the invalid-directory message gets its bundle owner by lazily caching Class.forName("com.sun.forte4j.j2ee.appsrv.weblogic.Installer") in installerClass. getTemplatesRoot does the same for WeblogicUtil itself into weblogicUtilClass, and only uses it to get a class loader for getResourceAsStream(path). classForName wraps ClassNotFoundException in NoClassDefFoundError. This looks like an older idiom for getting a Class without class literals. Here it only adds a runtime failure mode and a bit of caching that buys nothing, since a class literal is a constant. I'll write Installer.class and WeblogicUtil.class directly. The class names are the same, so the bundle lookup and the resource loading should behave as before, except that a missing or renamed class becomes a compile error. I'll also drop installerClass and the helper here.

I keep the weblogicUtilClass field and just assign WeblogicUtil.class to it. Removing the field entirely would be cleaner, but I'd have to check nothing else in the file reads it. Installer is referenced unqualified here, so I assume it sits in the same package, and that's worth confirming. The same replacement goes through the editors, Wl70Options and PersistentStoreDirProperty, each losing its own copy of classForName. Before deleting WeblogicUtil.classForName, which is package-visible, I need to search for other callers. A test should check that the MSG_InvalidDirectory text still resolves and that getTemplatesRoot still finds its stylesheet.